The card status table is still bound to an old board class. It casts its owner to Chart, reads the active seats through a method named activePlayersMask, and opens the strings bundle by constructing a FileHandle directly with a null file and a numeric type code. Sibling widgets and screens now treat their owner as AnimatedGroup and load strings from the classpath. This table should do the same so it works with the current board type and finds its "thinking" text the same way as the other widgets.

Right now CardStatusTable casts the resources table to Chart in three places. The constructor uses the cast to size cellLabels from world.setup.seats.size. The highlight pass reads world.activePlayersMask(). The "thinking" pass calls collectReadyFlags(). The thinking string comes from I18NBundle.createBundle, which is given a hand-built FileHandle(null, "org/welvidex/bgl/ui/res/strings", 1). That constructor call is opaque: it passes a null file and a bare integer for the file type. ItemWidget is moving to AnimatedGroup as the owner type, and ItemWidget, MinesweeperHud and ShutTheBoxScreen are all moving to Gdx.files.classpath for the same bundle path. This table should follow so the whole UI agrees on both.

I plan to replace every Chart cast with AnimatedGroup and to read the active seats through getActiveMask(), which is the name ItemWidget already calls on world. The loop that clears the lowest set bit stays as it is. For the bundle I use Gdx.files.classpath with the same path. That names the file type explicitly instead of relying on a numeric code, and it matches the siblings. It does need the Gdx import. The FileHandle import may then be unused, and I need to check before removing it.

I also need to confirm two things. AnimatedGroup's world must expose setup.seats. AnimatedGroup itself must provide collectReadyFlags(). If either is missing, it has to be added there.

A test should build the table against an AnimatedGroup owner and check three things. There should be one row of labels per seat. The mask bits, for example 0b101, should highlight seats 0 and 2. The "thinking" text should resolve from the classpath bundle.